The assistance program screen mishandles bad or incomplete server replies. When a course has empty fields such as teacher, student, subject, times or remark, the list shows the literal word "null" instead of leaving them blank. When the course list reply cannot be parsed, nothing tells the user. The screen quietly shows the "no data" message, as though there were no courses. When marking or unmarking a course in red, a rejected or unreadable reply can leave the loading indicator spinning, with no sign that the action failed. Users need blank fields, a clear error, and a dismissed spinner.

Each course field is filled with a pattern like `!jsonCourse.getString("TeacherName").equals(null) ? ... : ""`. `getString` never returns a Java null, and `equals(null)` on a non-null string is always false. So the check does nothing. A JSON null arrives from `getString` as the four-character text "null", and that text goes straight into the model. It is then displayed. The school-name field just below already treats that text as empty, as its comment says. The other fields simply never got the same treatment. The fix is to compare against the string "null" in every one of these ternaries: AppreciationRemark, AssignID, EndTime, StartTime, StudentName, StudentUserID, SubjectName and TeacherName. Both parsing blocks repeat the same code, so I have to change both. I could switch to `isNull` or `optString`, but matching the school-name handling keeps the blocks consistent. It is also the smaller change. One side effect: a field whose real value is the word "null" will also be blanked. For these fields I accept that.

The course-list parse failure is subtler. The catch around `JsonHelper.getJsonArrayFromString` is empty, so `jsonArray` stays null. Then `curriculumList` is replaced with a fresh empty list. The loop throws on the null array, the generic catch only logs it, and the empty list leads to the empty message. That is indistinguishable from "you have no courses". Instead, the catch should dismiss the loading indicator with `cancelLoading()` and show the existing `R.string.HttpGetDataError` alert through `showAlertDialog`. Then it should return before `curriculumList` is reassigned. Because it returns early, the list keeps whatever the previous successful load put there, and does not wipe to empty. The comment above the parse call needs updating to describe this, since it currently documents the old fall-through behaviour.

In the mark/unmark handler, `isSuccess` is reset to false, and then `htmlCheck(html)` may cause an early return. That return skips any loading dismissal, so the spinner can stay up. I'll wrap it in braces and call `cancelLoading()` before returning. `htmlCheck` probably reports its own problem to the user, but I still need to look at whether it dismisses loading itself. Calling `cancelLoading` twice should be harmless, but that also deserves a quick look.

The same handler catches `JSONException` from reading the response and only prints it. Execution then continues into the next try block with `isSuccess` still false, and whatever runs there decides what the user sees. I'd rather handle the failure explicitly. The catch should cancel loading and show a `CustomToast` for 1000 ms, then return. The text depends on the action: "取消标红失败" when `type == 1` (unmarking) and "标红失败" otherwise. That matches how the handler already distinguishes the two actions by `type`. I need to confirm that `type == 1` really means the unmark path before settling the wording.

Nothing outside this activity needs to change. `cancelLoading`, `showAlertDialog`, `CustomToast` and the error string resource are all already used or available here.

Tests should cover these cases. A course reply with JSON nulls in each of the eight fields renders blanks, not "null", in both parsing paths. A non-empty field is kept unchanged. An unparseable course-list body produces the error alert with the spinner dismissed, and the previously displayed list stays intact rather than turning into the empty message. For the mark action, a reply rejected by `htmlCheck` dismisses the spinner. A malformed JSON reply shows the correct failure toast for each `type` value and does not proceed as though the call succeeded.